The JSON converter classes under com.kwad.sdk.core.b.a refer to the model marker, the converter interface and the JSON put helper by opaque names: b_2, d_2 and z. That makes the many small converters hard to read and audit. These references should use descriptive names for the model type, the converter interface and the JSON utility, consistently across every converter. Serialization behaviour must not change.

Today ks implements d_2, and its overriding a and b methods take a b_2 model. Each casts it to com.kwad.components.core.webview.jshandler.u.a_2 and hands it to the static a or b helper. The static b helper writes key and value into the JSONObject through com.kwad.sdk.utils.z.putValue, and only when each is non-null and non-empty. From those uses, b_2 is the model marker, d_2 is the converter contract with a and b, and z is a JSON utility. Their names say none of that, and the same pattern repeats in kj, ko, fi, fl, kp, kn and probably many more converters. Renaming the shared types once, to JsonModel, JsonConverter and JsonUtils, and updating every reference is better than adding aliases or wrappers. Wrappers would leave two names for the same thing.

This is a pure rename. The cast target, the null and empty-string guards, the StringHelper.getString keys and the method names a and b all stay as they are. The same rename has to reach every converter in this package and every other caller of b_2, d_2 or z. Those callers still need a look, because any one missed will fail to compile. A round-trip test on the u.a_2 model should confirm that key and value are written only when they are non-empty, and that output matches what the converter produced before the rename.